The counter-gated completion in UiActionRunner (branch 19) expects its receiver to be a custom `Counter` holder. The code that builds that holder is changing, so this branch must keep reading the shared atomic count. It should still call `complete()` only once the count reaches zero.

Right now case 19 casts `this.receiver` to `Counter` and reads its `value` field as an `AtomicCounter`. It calls `completion.complete()` only when `get()` returns exactly 0. The code that captures this shared counter probably now wraps it in Kotlin's standard `Ref.ObjectRef`, which is the usual box for a captured mutable local. If so, the old `Counter` cast would fail with a ClassCastException at runtime. I could keep a bespoke wrapper type, but using `Ref.ObjectRef` and its `element` field means there is one holder for every capture site. It also means the standard Kotlin runtime type is understood here.

The zero check and the atomic read stay the same. Only the holder type and the field access change, plus an import of `kotlin.jvm.internal.Ref`. I still need to check that every place that builds the receiver for case 19 now passes an `ObjectRef` whose element is an `AtomicCounter`. I also need to see whether `Counter` has any remaining users. A test should confirm two things: `complete()` fires when the shared count is zero, and it does not fire when the count is nonzero.